The charge-history struct and the other message structs serialize through stream types and methods with unclear names: a reader class `c_2`, a writer class `d_2`, and single-letter calls such as `f`, `y`, `j` and `m`. Nothing in these names says which method reads a long, which reads a string, or which writes a map. That makes every struct hard to review and easy to get wrong. The serialization code should read in the usual JCE input/output stream style, with plain read, read-string and write calls. The bytes on the wire must not change.

Today `MidasChargeJournal.readFrom` takes a `c_2` and calls `f(current, tag, false)` for each long, passing the current value as the fallback. It calls `y(tag, false)` for each string. `writeTo` takes a `d_2`, always writes the longs with `j`, and writes each string with `m` only when it is non-null. The fields sit under tags 0 to 12, and `uPayAmt` sits under tag 16, written last to keep tags ascending. The other structs follow the same pattern with more letters. `e` and `i` handle ints, `g` and `k` handle nested structs, and `h` and `o` handle maps. The method name carries the type, but that is invisible unless you already know the mapping.

The goal is to call the codec classes `JceInputStream` and `JceOutputStream` and give them overloaded `read` and `write` methods, so the argument type selects the behaviour. The one case that cannot be an overload is the string read. Numeric, struct and map reads all take a template or fallback value as their first argument, so `read` can dispatch on it. The string read takes only the tag and the required flag, so it needs its own name, `readString`. I considered leaving the codec alone and adding a thin adapter with readable names. That adds a layer of indirection to every field for no gain, and the structs would still reference the unclear types, so renaming at the source is cleaner.

With overloading, the risk moves from "wrong letter" to "wrong overload chosen". `lTimeStamp`, `uNum`, `uType`, `uStatus`, `uPlatform` and `uPayAmt` are longs and must land on the long overloads. Before, they went through `f` and `j`. `emPlatformId` and `iCallbackScene`, which went through `e` and `i`, must land on the int overloads. On the writer side, the struct write must stay distinct from the map write and from the string write. A `Map` should never slip into a struct or `Object` overload. The casts after the struct and map reads in `AudienceCallbackReq` stay, because those reads still return the template's general type. I also need to keep every tag number exactly as it is, especially 16 for `uPayAmt`.

The behaviour around absent and null values must stay the same. For longs, a missing optional tag keeps the current value. A null string is skipped on write, so the peer sees the tag as absent rather than empty. An empty string is still written. Whatever `readString` returns for a missing tag has to match what `y` returned, since callers may depend on it.

This is not a one-file change. Every struct that imports `codec.c_2` and `codec.d_2` needs the same update, including the toast, audience, central-tab and light-game-center structs. The codec classes themselves need the new names and methods. `JceStruct` probably declares `readFrom` and `writeTo` abstractly against the old types, so its signatures still need a look. Any other caller that builds these streams directly also needs a pass. The compiler will catch most missed spots, but not a call that silently resolves to a different overload.

A test should round-trip a fully populated `MidasChargeJournal` and compare the encoded bytes with an encoding made before the rename. It should check that tag 16 is present and that a long read with its tag missing keeps its fallback value. A null string should leave its tag out of the output. Similar byte-level checks on `ToastAdvertReq` for the int path, and on `AudienceCallbackReq` for the struct and map paths, would catch any wrong overload.